The scheduler test for the challenge workout-day reminder only checks that alarms are registered at the right times. Nothing checks what happens when that alarm actually fires. It should be verified that the notification is posted with the user's name in the title, on the challenges channel, that tapping it opens the setup/launcher activity, and that it gets recorded as shown. Without this, a broken receiver, wrong channel or missing tap target could ship unnoticed even though the scheduling test passes.

Today the test builds the scheduler state, lets it set alarms, and asserts two trigger times: the scheduler's own next check and the NotificationWorker alarm keyed "challenges_workout_day" at 8:30. It stops there, so the second half of the pipeline goes untested. That half is the receiver turning the pending intent into a visible notification and recording it.

I want to extend the same test rather than write a separate one, because the setup (started challenge, user info with the name "Ann", Koin modules) already exists. From the shadow AlarmManager I pick the scheduled alarm whose saved intent has type "challenges_workout_day". I hand that intent directly to a fresh NotificationWorker via onReceive with the test context. This replays exactly what the system would deliver, instead of building an intent by hand that could drift from what the scheduler produces.

The receiver probably does its work asynchronously, with a coroutine or background thread writing to the database. So I poll NotificationRepository's shownNotificationDao, sleeping 50 ms up to 600 times until an entry appears, before asserting anything. Then I take the single notification from the shadow NotificationManager. Its EXTRA_TITLE should contain "Ann", its channelId should be "challenges", and its contentIntent should target SetupActivity, which acts as the launcher entry. Exactly one shown record should exist, which catches both a missing record and a duplicate write. The test needs new imports: Notification, NotificationManager, NotificationRepository, SetupActivity and assertTrue.